The pull-to-refresh code in the user report screen, and in the other screens that use SmartRefreshLayout, calls the layout through the old package and single-letter methods such as a(), c(), d(false) and b(1500). It is hard to read and does not line up with the current SmartRefresh library package. It should build against the current library with readable calls and keep the same refresh behaviour.

Today UserReportFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with opaque calls. From how they are used: d(false) disables load-more, the refresh listener calls b(1500) to finish the refresh after a delay, onEnd of the report request calls c() to finish refreshing, and picking a date calls a() to trigger a refresh. The other screens follow the same pattern, and some also cast lambdas to unclearly named listener types like d_2 and b_2. I am moving everything to the com.scwang.smart.refresh.layout package and the named API: setEnableLoadMore(false), finishRefresh(1500), finishRefresh() and autoRefresh(). Where a cast is needed to pick an overload, I use the OnRefreshListener and OnLoadMoreListener types. Here setOnRefreshListener already takes a lambda without a cast, so only the method names change.

This has to be done across every file at once. If old and new packages are mixed, SmartRefreshLayout stops resolving. I also have to update comments that name the old calls, such as the one in BalanceChartFragment. The behaviour should not change: load-more stays off, the pull-to-refresh delay stays at 1500 ms, and choosing a start or end date still starts a refresh. Checks should confirm that refresh finishes when the request ends, whether it succeeds or fails, and that the footer never appears.